After a WeChat QR-code order, leaving pay (or destroying the pay manager) crashes with a null pointer. The reason is that the QR session keeps no SDK pay instance. Exit and destroy should skip such sessions and finish cleanly, so QR payments do not bring down the app on the way out.

Right now the exit path walks every PaySession in payStates and calls payInstance.exit(context, exitCallback) on each one. The destroy path walks the same sessions and calls payInstance.destroy(application), then JalnoRenPay.destroy(application). A QR-code order stores a session whose payInstance is null, probably because no SDK does the paying: the caller is only given a code URL. Either loop hits that session and throws. On the destroy path the throw also means JalnoRenPay.destroy is never reached.

I'll guard each call with a null check inside both loops. That way the other sessions still receive exit or destroy, and the session map stays as it is. Filtering QR sessions out when they are stored could break other code that looks sessions up, so I'd rather not. A test should place a WECAHT_QRCODE order, wait for the qrcode callback, then call exit and finish without throwing.